The presenter callback classes, such as the one handling a successful organization-user load for the member selection fragment, implement the RxJava two-argument action through unclear names, rx.c.c_2 with a method a. They should implement the standard RxJava Action2 with its call method. That way they compile against the real library and stay readable.

OrganizationUserSuccessAction currently implements rx.c.c_2<SelectMemberFragment, OrganizationUserResult> and overrides a(target, result). In that method it stores result.getUsers() into presenter.members first, so the presenter and the fragment share the same list instance. The interface and method names are unclear and do not match the public RxJava API, which is rx.functions.Action2 with a call method. Whatever subscribes these actions probably expects the standard type.

I keep the body as it is and change only the implemented interface to rx.functions.Action2 and rename a to call, keeping @Override so the compiler confirms the signature matches. The sibling error and success actions for departments, organizations, contact search, schedule search and workflow categories get the same treatment. Call sites that still refer to rx.c.c_2 or invoke .a(...) still need a look and must be updated too. A test should pin down that calling call stores the users on presenter.members and hands that same instance to the fragment.